The face beautify screen and the share screen pass and compare the "source" intent extra as bare numbers such as 1, 3 and 4. The beautify level is also a bare 1. It is hard to tell which entry point or level each number means. Named values are wanted so the Flurry event logging and the DetectActivity launch stay readable and consistent across activities.

Right now FaceBeautifyActivity reads the "source" extra and logs "FromAlbum_C_V2.0" when it equals 1 and "FromCamera_C_V2.0" when it equals 3. ShareActivity starts DetectActivity with source 4. After face detection, the beautify screen calls doFaceBeauitfy(1), and a comment has to explain that 1 means the normal level. Because the numbers are not named, a sender and a receiver can easily drift apart. I want the source values shared from Common as SOURCE_ALBUM, SOURCE_CAPTURE and SOURCE_BEAUTY, and the level named BEAUTIFY_LEVEL_NORMAL.

The source constants are needed by more than one activity, so they belong in Common and not in local fields. The level only matters inside the beautify activity, so it stays local. The values must not change: SOURCE_ALBUM should be 1, SOURCE_CAPTURE 3, SOURCE_BEAUTY 4 and BEAUTIFY_LEVEL_NORMAL 1, which probably matches the initial mBeautifyLevel. Other places that send or read "source" still need a look. A quick check should confirm the same Flurry events fire for album and camera entries.